The cell-style input components of the video editor hold their inflated layout in fields with numbered names like `rootView2`, and the multi-image base component uses `rootView5`. The numbers say nothing about what the field holds. Readers have to trace `createView` to learn that it is the cell's root view. The fields should have descriptive names so the components read clearly and are easier to maintain. Behavior must not change.

In InputMultiImageCellComponent, `rootView2` is a private lateinit View. `createView` assigns it the inflated layout, uses it to look up `image_view`, `shadow_view` and `tips_view`, and returns it. `initViews` attaches the shared click listener that calls `onCellClick()` to it, along with the three child views. The parent InputMultiImageComponent has its own private nullable `rootView5` for the multi-image layout. Both are private, so the two fields never collide. The numbers seem to be arbitrary disambiguators and add only confusion.

I'll rename the field here to `cellView`. The same pattern appears in the music, image and multi-video cell components, so I'll rename theirs to `cellView` too. In the base multi-image component, `rootView5` becomes `multiRootView`. Every use inside each class is private, so nothing outside these files should need touching, though a quick search for leftover `rootView2`/`rootView5` references is worthwhile. I'm keeping the lateinit semantics and the order of assignment and lookups as they are. `createView` still has to run before `initViews`. There's no logic change, so compiling and a quick tap on each cell type to confirm the picker or callback still fires is enough.